The home header's previous-month and next-month actions do not go through the app's own month handling. They jump to today's month plus or minus one and open the month calendar directly, so they ignore whatever logic the rest of the home screen applies to these two actions, which probably includes the saved region and the calendars tab's year items. Both actions should behave exactly as the main screen's dedicated previous and next month handlers do, so the header stays consistent with the rest of the home screen.

Today, RefreshRegionJob (action 6) and RefreshHolidaysJob (action 7) both call a private helper, openMonth, with -1 or 1. It takes Calendar.getInstance(), shifts it by that many months, and passes the year and the 1-based month to maps.MapLauncher.openMonthView. It does this only when the view model's view casts to Main2Activity, and does nothing when the view is null. The target month is always relative to the current date. Nothing about the user's region or the home screen's state is taken into account.

The app.main package probably already has selectPreviousMonthItem and selectNextMonthItem for this. Those files use ComposeDefaults, app.navigation.MapLauncher, context and getSavedLanguage. So I'll have the two jobs delegate to those functions instead of keeping a second, simpler path. I could patch openMonth to read the region itself, but then the same behaviour would live in two places. Once both jobs delegate, openMonth and the java.util.Calendar import have no callers and can go.

For this to compile and run, the pieces those functions need have to exist. That means app.navigation.MapLauncher.openMonth forwarding to maps.MapLauncher.openMonthView, getSavedLanguage on CalendarApi returning the selected region, and app.common.ComposeDefaults.buildMainScreenActions wrapping the compose year data. The old helper skipped a null view, and I still need to check that the delegated functions handle a missing activity just as quietly. A test should check that actions 6 and 7 reach the select functions. It should also pin month arithmetic across a year boundary, so that previous from January opens December of the prior year and next from December opens January of the following year, with months reported 1 to 12.